The key result tests only check the progress number itself. After a check-in moves a key result to 40%, its progress-track data should also show a point with that actual value. Otherwise the history chart can quietly drift from the real progress.

The key result's progress-track data is now built by the shared `Common.setOkrProgressTrackResponse`, which is fed the history page, start, due, result and key result. Before, `KeyResultServiceImpl` parsed each `ObjectiveHistory` value itself and sorted `ProgressTrackVo` points. The existing test records a check-in with `currentMetricValue=8`, asserts 40.0 on `/key-results/{id}`, and goes straight on to the objective roll-up. Nothing exercises `/progress-track-data`, so a helper that drops or mislabels the check-in point would pass unnoticed.

Right after the progress assertion, I'll fetch `/key-results/{light}/progress-track-data` and assert that some entry under `data` has an `actual` of "40.0". I'm using `findValuesAsText` and `contains` rather than an exact list. That way the test doesn't depend on how many history points exist, their order, or the expected values, which vary with dates. The field name and the text form "40.0" are assumptions about the helper's output and still need a look. This also needs the `assertTrue` import.